The connection-test listeners hold the dialog's message type in a variable named `t1`, which tells a reader nothing. Give it a name that says it is the `JOptionPane` message type. That makes the error-versus-information choice readable. The dialog's behaviour must stay exactly the same.

In the JOSSO test listener, `actionPerformed` sets a wait cursor, calls `JOSSO.testJOSSOConnection` with the login and logout URLs, and restores the default cursor. It then sets `t1` to `JOptionPane.ERROR_MESSAGE` and switches it to `INFORMATION_MESSAGE` only when the result equals the localized `TERM_TEST_PASSED` string. Finally it passes `t1` to `showMessageDialog`. The logic is correct, but `t1` hides the variable's purpose. The same pattern appears in the Crowd, NTLM, LDAP and LDAP-import listeners and in SGUI, so I am renaming it to `messageType` everywhere for consistency.

I considered collapsing the assignment into a ternary, as SGUI already does. I am keeping the one-line `if` without braces here so that this stays a pure rename. Behaviour does not change: the same string comparison, the same two constants and the same dialog arguments. There is nothing new for a test to pin down. Compiling the project and checking that a passing and a failing test still show the information and error icons is enough.